The statistics screen code still has a card composable for play time figures and per-level game counts. Nothing uses it any longer, so it only adds upkeep and keeps a dependency on the extended stats type alive. It should go, and the file should keep only the composables that are in use.

`GameStatsCard` takes an `ExtendedStats` and a `GameStatistics`. It renders a card with a "Spielzeit" title, total, average and longest session minutes, the favourite game type, and one line per entry in `sudokuByDifficulty`. I believe it has no callers, since no other file changes alongside this one. I still need to confirm that with a project-wide search before deleting it, including previews and any test that renders it. A working card with unused output is dead code, so I am deleting it, not reworking it into something new. Once it is gone, `ExtendedStats` is no longer referenced here, so I drop that import as well.

`GameStatistics` and `TodayStats` stay imported. Other composables in the file probably still use them, and I should check that they do so that no unused import is left. `ScoreHeader` stays untouched. No behaviour changes, so a build that compiles and passes the existing UI tests is the main check.